The meeting-creation screen, like several other mail screens, pulls logging, string checks and delayed tasks from two parallel sets of helpers: Logger2, StringUtil2 and ThreadUtil2 alongside Logger, StringUtil and ThreadUtil. Within this one screen, error logging goes through Logger2 while info logging already goes through Logger. Having duplicate utilities makes the code harder to read and maintain, and it blocks retiring the extra copies. The screen should use only the single standard set of helpers, and its behaviour should not change: form-empty detection, the submit-button state and the delayed calendar insert and member picker should all work as they do now.

This activity currently imports Logger2, StringUtil2 and ThreadUtil2. It also calls Logger.info for the calendar insert result, so the plain Logger must already be available here. Logger2 appears only once, in the catch block of the group-meeting selection result. StringUtil2.isEmpty drives two things. The first is isFormEmpty, which checks topic, address and remarks together with the changed flag. The second is updateSubmitState, which checks the trimmed topic and the start-time label. ThreadUtil2.runDelayed schedules two things: the calendar insert after requestPermission returns true, and the member picker after the keyboard is hidden. A nearby comment names ThreadUtil2 explicitly.

The need is consolidation. I want every call to go through Logger, StringUtil and ThreadUtil and every import of the numbered variants to go away. Other screens (compose, read mail, the received-message list) are being moved the same way, so this file should follow the same pattern rather than keep its own mix. I could add wrappers or forward the numbered classes to the plain ones, but that leaves two names for one thing. Switching the call sites directly is simpler. The comment mentioning ThreadUtil2 should be updated too, so that it does not point at a helper the file no longer uses.

The main risk is behavioural equivalence. I need to confirm that StringUtil.isEmpty treats null and empty strings the way StringUtil2.isEmpty does. That matters most for isFormEmpty, which deliberately leaves whitespace-only fields untrimmed. Its documentation says such content triggers the exit dialog even though submit stays disabled, and that must keep holding. I also need Logger.error to accept the same tag, message and throwable arguments. ThreadUtil.runDelayed must take a Runnable and a delay and post with the same timing. The existing comments describe a one-second delay for the insert and 500 ms for the picker, and those should still be true. Since Logger is already used in this file, I should not need a new import for it, but I'll check that the import list still compiles cleanly.

For tests, I would check the following. isFormEmpty returns true only when all three fields are empty and changed is false, and it returns false for whitespace-only input. The submit button is disabled when the trimmed topic or the start-time label is empty. The delayed insert and the member picker still run after their delays. Whether the numbered helper classes can be deleted afterward depends on the other call sites across the project, and that still needs a look.